The tag classes that render form controls carry clutter that hides what they emit. Several methods declare a string, assign it, then return it. The attribute getters test a field for null twice, as in `name != null && (name == null || !name.equals(""))`. Readers have to work out that the second null check does nothing. I want these methods written plainly so their output is obvious at a glance. The generated HTML and JavaScript must stay exactly the same.

In TextFieldTag, getPositionTag and getPositionEndTag each set a local to "" and then overwrite it with a fixed string before returning it. toFunction does the same with scriptDefine before handing it a StringBuilder result. getName, getValue, getSize and getLength guard with `x != null && (x == null || !x.equals(""))`. Once the left operand is true, `x == null` is false, so the inner disjunction reduces to `!x.equals("")`. The guard is really "non-null and non-empty".

I'll return the string expressions directly. In toFunction I'll initialise scriptDefine at its declaration, because it is probably still appended to after this point. I'll also cut each guard down to `x != null && !x.equals("")`. That keeps the evaluation order, so a null field still short-circuits before equals runs. I considered using isEmpty() or a shared helper, but I'm not doing it here. The aim is a cleanup that is visibly behaviour-preserving, not a change to the API style.

The same duplication appears in LinkButtonTag, RadioButtonTag, TextAreaTag, ButtonTag, TextTag, ComboBoxTag and LabelTag, so I'll apply the same rewrite there. TextTag's getPositionTag has a double space after "<div". I'll keep it as it is, because output must not change. A test should render each control with fields set to null, empty and non-empty. It should then check that the attribute fragments, the div wrappers and the function stub match what they produced before.